This video chapter screen is full of casts that no longer do anything. Each read of the shared player from SingletonViewGroup is cast to AliyunVodPlayerView. Each catalogue dialog builder is cast back to its own Builder type after setSize. Each screen height is cast to int before the 3/4 or 1/2 arithmetic. The IDE flags all of these as redundant, and they hide what the code actually does. I want them gone, with the same player reuse decision and the same dialog sizes. The same cleanup should be applied to the sibling audio, web and common video screens.

Today, when the screen opens, it detaches PlayControlBar and reads videoReportBean from the shared player. It gets the player via SingletonViewGroup.obtain(AliyunVodPlayerView.class, null).getContent() and casts the result to AliyunVodPlayerView each time. It does the same cast twice more: when it checks isCompletion() to decide videoReload, and when it calls onDestroy() before tryDestroy. The catalogue dialogs wrap newBuilder().setSize(...) in a cast back to CatoryDialogFragment.Builder or ClassCatoryDialogFragment.Builder so the chain can reach setPlanSubList. The comment dialog and both catalogue dialogs pass (int) DisplayUtil.getScreenHeight() * 3 / 4 or * 1 / 2 as the height.

None of these casts is needed any more. Since the un-cast chain must still compile, obtain(...).getContent() already yields an AliyunVodPlayerView and setSize already returns a builder that exposes setPlanSubList. I expect that comes from generic typing on SingletonViewGroup and the dialog builders, but I still want to confirm their declarations before relying on it. I take the warnings at face value and drop each cast. I keep the expressions otherwise identical, so the reuse condition still reads: report bean non-null, same chapterId string, and not completed.

The height casts need more care than the rest. The (int) binds only to the getScreenHeight() call, not to the product, so it sits before the multiply and divide either way. If getScreenHeight() returns an int, dropping the cast changes nothing. The nearby comment's examples, 2400 px and 2401 px both giving 1800, only hold with integer division, which fits an int return type. I'll check the method's signature. If it returned a float or double, removing the cast would change both the type passed to setSize and the rounding, and that would not be a pure cleanup.

I could have kept the casts for readability or added local typed variables for the player. That adds lines without adding information. Calling obtain three times in this block is existing behaviour, and I leave it as it is rather than fold it into one local. Changing it is a separate question about whether obtain has side effects, and this task is not about that.

The same pattern exists in the audio and web chapter screens, and I'll make the same edits there. The web screen also has a (float) cast on abs / topBarHeight. abs is already a float, so that division is float anyway. The Kotlin screens have an `as?` on the player content and explicit `as` casts after `is` checks that smart casts make redundant, and an unneeded `as` on an Epoxy item binding. The audio screen keeps a comment saying setSize returns the base builder type and is cast back. Once its cast is removed, that comment probably no longer describes the code, and it still needs a look.

There is no new behaviour to test, so the goal is to pin down that nothing moves. The project should compile with the casts removed. Dialog heights for a few screen heights, such as 2400 and 2401, should still come out at 1800 for the catalogue dialogs and half the screen for the comment dialog. Opening a chapter whose id matches the shared player's report, before completion, should still continue playback. A different chapter, or a completed one, should still tear the player down and obtain a fresh one.